The analytics class `TraitsBuilder2` has a meaningless numbered name. It says nothing about what the class builds, and readers of call sites like the onboarding tracking callable cannot tell what its `PropertyCollector` gathers. Rename it project-wide to a descriptive name that shows it builds user traits, with no change in behaviour.

Right now `OnboardingTrackingCallable` imports `analytics.TraitsBuilder2` and declares its collector as `TraitsBuilder2.PropertyCollector`. It creates that collector through `presenter.subscriptionManager.new PropertyCollector()`, calls `collectCore()` on it, and hands it to `trackWithCallback` for the "Start Onboarding" event. The "2" suffix tells a reader nothing. Renaming the class to `UserTraitsBuilder` says what it is for: it gathers user traits that go along with tracked events.

This is a pure rename, so the event name and its properties stay the same, and so do the collector creation, the `collectCore()` call and the arguments passed. Callers that use the type must all move in the same step, or the build breaks. That covers the `AnalyticsTracker.trackWithCallback` interface and its implementations, every `AnalyticsListener.track` override (Adjust, Firebase, the no-op Amplitude tree, EventTracker, BehaviourManager), `TrackTask`, `TrackRetryCallback` and `SignOutWork`. I still need to search for any remaining references, such as reflection, proguard rules or string mentions. There is no new behaviour to test. The existing build and tracking tests just need to pass unchanged.